Upload progress callbacks in several activities still turn their byte ratio into a Float by calling helper methods on the UploadUtil object in app.approve.ui. The wanted outcome is a common way to round these ratios that reads naturally on the Double itself. It should keep the current progress values so the adapters' progress bars look and behave as they do now.

Right now each onProgress callback works out current bytes over total bytes as a Double. It then passes that to UploadUtil.roundToFloat, or UploadUtil.toProgress in BrivolioDetailsActivity, and hands the Float to an adapter inside runOnUiThread. I want the rounding to be a Double extension in app.approve.ui, so call sites become (done.toDouble() / total).roundHalfUpToFloat(), and the UploadUtil import goes away. I am not changing the division itself. The existing comments already warn that a zero total gives a non-finite ratio. I keep that behaviour rather than add a guard here, because the extension has to match the old rounding exactly. The half-up name states the rounding mode, but I still need to check that it matches roundToFloat's precision and mode.

In this file there are two call sites, the photo upload and the path-matched updateProgressOnUi upload. Both switch over, and the stale import is dropped. The same swap happens in ValriNoActivity, PaperVipActivity and ClockRecordActivity. BrivolioDetailsActivity uses toRoundedFloat in place of toProgress, so I should confirm that the two extensions agree. A test should check that 512/2048 gives 0.25. It should also check a value exactly at a rounding midpoint, which should round up, and record what NaN or Infinity input returns.